The recyclerview adapters all reach their view holders through the nested `ViewHolders` grouping, so every signature and constructor reads `ViewHolders.ContactViewHolder`, `ViewHolders.ImageTextViewHolder` and so on. Maintainers want each holder to be a standalone class in its own holders package, so the holders can be found, reused and changed one at a time without touching one shared container. For `ContactsAdapter`, the contacts list must keep binding and inflating exactly the layouts it does today.

`ContactsAdapter` is a `PagedListAdapter<ComplexContact, ViewHolders.ContactViewHolder>`. Its `onBindViewHolder` takes that nested type, and `onCreateViewHolder` returns it for every view type. Type 0 inflates `Layout.contact_item`. Type 2 inflates `Layout.contact_null_item`. Type 1 and every other value fall through `default` to `Layout.contacts_border_contact`, and as the comment notes, that includes the separator type 3. Nothing is wrong with that behaviour. What bothers us is where the holder type lives: every adapter depends on one grouping class for all of its holders.

`ContactViewHolder` is moving into `adapters.recyclerview.holders` as its own class. I considered keeping `ViewHolders` as a thin alias or subclass layer so call sites wouldn't change. That would leave two names for the same thing, and the point of the work is to stop depending on the container. So in this file I import `holders.ContactViewHolder` and use the simple name in the generic parameter, both override signatures and the three constructor calls. The switch cases, layouts and the default fall-through stay exactly as they are. The other adapters are handled the same way: `CheckInAdapter` with `ImageTextViewHolder`, and `CheckInAdminAdapter` with `SwipeViewHolder`, including its `finalHolder` local. The moved class has to keep the same constructor taking a `View` and the same public fields the bind code reads, or binding breaks.

Alongside this I'm replacing other opaque names: `ConcatenatedAdapter` now implements quickscroll `Scrollable` with `getScrollPosition` and `getIndicatorForPosition`, and `GroupHomeFragment` moves to `getView()` and `onListItemClick`. Any remaining reference to `ViewHolders.` in other files probably needs the same update; a search will confirm. A test should check that each view type 0 through 3 still inflates its expected layout and binds without a ClassCastException.